The scanning-description text on the clear-advice card should follow the live "currently scanned app" value. Today `bindScanningText` takes owner and observer types that `MutableLiveData.observe` does not accept. So the card cannot hand it the hosting activity, and the text never binds.

`bindScanningText` currently declares its owner as `LifecycleOwnerRef` and passes an anonymous `FunctionMarker<String>` to `app.observe`. Neither name is clear to me, and they are not the androidx lifecycle types. `LiveData.observe` expects an androidx `LifecycleOwner` and an `Observer`. The card preference wants to pass its `AppCompatActivity` context directly, which is a `LifecycleOwner`. So the right fix is to type the parameter as `LifecycleOwner` and build an `Observer<String>`, importing both from androidx.lifecycle. I won't add an adapter around the unclear types, because that only keeps a mismatch that serves no purpose.

The `onChanged` body stays as it is. Its comment says it updates only while scanning, so values arriving after `stopScanning` don't touch the text. The caller also moves to the readable names `startScanning`, `stopScanning` and the cache holder's `getCache()`, so those names need to line up. A test should bind against an activity and check that posted values update the text while scanning. It should also check that values posted after stopping are ignored, and that the observer goes away when the owner is destroyed.